Two file-path helpers in BImageUtility, getPictureDirectory and the method that builds the output File, store a new File in a local variable only to return it on the next line. That is static-analysis noise. Tidy them so they return the value directly, with identical behaviour.

getPictureDirectory builds a File for the "B812_Selfie" folder under the public Pictures directory, assigns it to mediaStorageDir, and returns it straight away. Further down, the output-file method joins mediaStorageDir's path, File.separator and fileName into outputFile, then returns that. Neither local variable is read again or changed, so each one only adds a name. This is the "immediately returned local" pattern that linters flag. Returning the constructor expression directly removes the warning and keeps each method shorter.

This is a pure refactor. The constructor arguments stay the same, so the paths and the objects returned match the current ones, and directory creation, null checks and the fileType suffix logic are left alone. Callers see no change, and nothing else in the file needs to change. If there is a test, it only needs to pin the resulting path: it should end in "B812_Selfie" and the given file name with its extension.